In the subscription search list, a failed "load more" leaves the list stuck. When the search call returns a nonzero rc, or the network request fails, the loading-more indicator keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A failed load should stop the indicator and keep the page position unchanged, so that pulling up again retries the same page. The user should still see the existing toast.

Right now the search callback's onNext reads rc. For 0 it delivers data, for 301 and 404 it shows a toast, and for anything else it does nothing. In none of the nonzero cases does it touch PAGENO or bgaRefreshLayout, so endLoadingMore never runs and the page number, probably incremented before the request, stays bumped. The onError inside the onNext listener only shows the network-failure toast. I suspect the builder routes transport errors to a separate error listener rather than to that method, so failures may never reach it. I'll register a listener with setOnErrorListener, using the HttpOnErrorListener interface and its own onError. It shows the same toast, decrements PAGENO and calls endLoadingMore. I keep the existing onError so whichever path the helper uses is covered.

For rc, I add a single rc != 0 check after the 301/404 branches instead of adding the rollback to each branch. That way unknown codes are handled too. The toasts stay exactly as they are. One edge case still needs a look: whether this request also serves the first page or a pull-down refresh. If it does, decrementing could take PAGENO below its starting value, and calling endLoadingMore outside a load-more would be harmless but odd. The comment on rc should say that any nonzero value now ends the load-more. A test should check that after a nonzero rc or a network error, PAGENO returns to its pre-request value and the load-more indicator stops.